MarketingCampaignBackgroundColor's getEntries() returns an untyped ResultHolder from a view-layer helper. Callers get no element type and the data package depends on UI utilities. It should return a typed, read-only list of its constants, matching the other data enums.

Right now the enum builds a static entries field by passing values() to ViewHelpers.createEnumEntries and exposes it as a ResultHolder. That type says nothing about the element type. It also ties a data class to app.view.util, which is a layering problem. ConsentStatus already exposes EnumEntries<ConsentStatus>, yet it still builds that value through ViewHelpers. The cleanest fix is to type the field and getter as EnumEntries<MarketingCampaignBackgroundColor> and build it directly with EnumEntriesKt.enumEntries(values()). I prefer that to keeping the helper and only changing the declared type, because it removes the view dependency completely.

The doc comment still holds: the field is built once from values() in declaration order. Callers of getEntries() that cast or unwrap ResultHolder probably need a look. The same swap applies to the sibling enums, including Category, BookmarkType, the subscription and invoice enums, SapSyncStatus and ConsentStatus. A test should check that getEntries() matches values() in order and returns the same instance on every call.